The restart wrappers, starting with LobbyScreenArgs, implement the raw Composer-and-int function shape and forward the composer and changed/default flags by hand. That hand-wired plumbing is fragile and hard to read. They should be plain composable lambdas that call their target with just the captured arguments.

LobbyScreenArgs currently implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and calls LobbyScreen with the captured screenType, navigation, input, liveContent, footerContent and viewModel. It also passes the composer, updateChangedFlags(changedFlags or 1) so the lowest bit forces a re-run, and defaultFlags. That only works if LobbyScreen's signature takes those trailing compiler-level parameters. Once LobbyScreen is a normal @Composable, those parameters don't belong in source.

I'll make the class implement @Composable () -> Unit and mark the invoke override @Composable. It will call LobbyScreen with only the six captured values, and I'll drop the Composer and updateChangedFlags imports. The Compose compiler then supplies the composer and flags itself, so the forced-rerun bit is no longer set by hand. A test should check that invoking the wrapper inside a composition renders LobbyScreen with the captured arguments. The changedFlags and defaultFlags constructor fields stay but become unused. So their callers probably still need a look, as do the sibling wrappers like LobbyLayoutBody and the OverAsk lambdas, which need the same treatment.